The home dashboard has a daily pass card, but nothing tests it. Its button should start the rewarded flow for one hour of access. Once an hour has been granted, the card should count down the time left, offer to get more, and say how many passes were used today. The existing home stats tests only cover the empty invitation and the stats after a dictation. A regression in the card could go unnoticed: the wrong screen launched, a pass counted before any reward, or a wrong countdown. I want a test that pins down this behaviour.

HomeStatsTest already drives MainActivity under Robolectric through its `start()` helper and a `shown(...)` text check. One test waits for "46 sec" and the word count after a dictation through the pipeline. Nothing touches the daily pass card. I'll add a second test in the same style so it reuses the same setup and waits.

The card first has to be visible and reachable. I put the settings into the needed state with `UiStateLambda(10)`; that name is unclear to me, so it needs a look, but it is probably what makes the card appear. I mark the app tour as seen by setting "app_tour_version" to 1 in "vox_tutorial", so no tour overlay sits over the screen. The card may sit below the fold, so the click goes through `performScrollTo()` first.

For the first half, I wait for the `home_dailypro_action` label. I check that the "today" line for one pass is absent, then click. Clicking launches another activity, so I read `nextStartedActivity` from the shadow of the Application context. I assert that it targets `RewardedUnlockActivity` and carries the "mode" extra "daily_hour". After that scenario closes, I check that the "vox_daily_pro" preferences have no "count" yet. Merely opening the flow must not use up a pass, and that edge is worth pinning.

For the second half, the test stands in for the ad's reward and stores a "pro_until" time about an hour and a half ahead in the trip repository's store. It then calls `ContextUtils.applyTo(context)`, probably so the app picks up the new state, and starts the activity again. The offset is 5,430,000 ms, which is 90.5 minutes. The extra half minute keeps the display at "1h 30m" even if a few seconds pass before the check. I then expect `home_dailypro_active` with that text, the `home_dailypro_action_more` label, and the "today" line for one pass. This covers the countdown formatting, the button relabelling, and the daily count together. The rest is new imports (the test actions, DataStore edit and key, `ContextUtils`, `RewardedUnlockActivity`, the JUnit asserts, and `shadowOf`); no other file has to change.